In the order course list, rows sometimes show the wrong edition, grade or subject label. A row with no value can display a stale label from an earlier row. Also, paid courses sometimes show the price without the gold icon. Each row should show only its own data.

In the adapter's bind code for OrderCourseAdapter, each of tv_edition, tv_grade and tv_course is set visible and filled in only when its text from dataBean is non-empty. There is no else branch. Because RecyclerView reuses view holders, a holder that once showed an edition keeps that label visible with the old text when it is bound to a course that has none. The fix is to set each label to GONE when its text is empty, so every bind sets visibility both ways. I pick GONE over INVISIBLE so the empty slot does not take up space, which probably suits a row of tags. Clearing the text alone would still leave an empty visible chip.

The same reuse problem likely affects the price case "2". It shows ll_gold but never img_gold, so the icon may stay hidden if some other path hid it before. I make img_gold visible there too. The other cases probably hide these views and still need a look to confirm. A test should bind a holder with full data, then rebind it with empty fields and check the labels are GONE.